The generated Dagger factory classes, such as the one providing AppDynamicsInitializer, implement `za.b` and null-check their results through `g7.a_2.f`. Those names are unclear, so readers cannot tell what the contract or the check means. The factories should read plainly as standard Dagger factories.

Right now `ApplicationModule_ProvideAppDynamicsInitializerFactory` implements `za.b<AppDynamicsInitializer>`. Its static `provideAppDynamicsInitializer` calls the module, passes the result to `g7.a_2.f`, and returns it. Judging by how they are used, `za.b` is probably the factory interface and `g7.a_2.f` is probably the not-null check on a provides result, but neither name says so. The same pattern appears in the other ApplicationModule, RepositoryModule and ActivityModule factories.

I'm switching the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the names Dagger itself uses, so anyone reading the factories recognizes them. I'm not adding a local alias or wrapper class, because that would only add another unclear name. The change only holds if the two old names really mean the same as the Dagger ones. I still need to confirm what `g7.a_2.f` does, including whether it throws on a null result. Every factory has to change together. Nothing else may still refer to `za.b` or `g7.a_2` before those can go. A test should check that a null from the module still fails in the same way, and that non-null instances pass through unchanged.